The filter options list is sized to show all its rows, but the computed height is a little too tall. It adds one divider per row, when a list only draws dividers between rows. This leaves extra blank space below the last item. The height should match the rows plus the dividers actually drawn.

In FilterOptionsManager the list height is computed by adding up each item's measured height into totalHeight. It then adds list.getDividerHeight() multiplied by count. With count rows there are only count minus one gaps between them, so the result is one divider too tall. The comment even works through this: 3 rows of 40 px with 2 px dividers gives 126, when 124 is what fits. The fix is to multiply the divider height by count minus one. I clamp that at zero so an empty list does not get a negative divider term and a height below totalHeight.

I keep the unconstrained measurement as it is. The comment already admits that wrapped text may be undercounted, and that is a separate problem. I update the comment so it describes dividers between rows and gives the corrected example. A test should check that 3 rows of 40 px with 2 px dividers give 124, that 1 row adds no divider, and that 0 rows give 0.